Toast, text and number helpers are spread across two utility classes: the shared ToastHelper and the older GeneralUtils. ToastHelper is also full of aliases that do the same thing under another name, such as makeToast next to createToast, showText next to showToast, and readFloat and readNumber next to getFloat. Its method for the current date or time is called lookup, which says nothing about what it does. I want one helper with a single, clearly named method for each job, and all callers moved to it, so nobody has to guess which duplicate to use.

ToastHelper currently has several thin wrappers that only forward to another method. makeToast calls createToast, showText calls showToast, setAmountInput calls setAmountText, inputEquals calls textEquals, and readFloat and readNumber call getFloat. Classes such as Profile and ArmSubmitClickListener meanwhile import GeneralUtils for the same kinds of operations: isEmpty, readInt, appendIntAndSet, formatTime, createToast, showToast and newBuilder. I plan to keep the canonical method in each pair and delete the wrappers. Callers such as AmountTextWatcher then call createToast and setAmountText directly. setAmountText should take the EditText inputs, since an EditText is a TextView, but I still need to check its parameter type.

To move the GeneralUtils callers over, each of its methods needs a counterpart in ToastHelper. isEmpty becomes textEquals, readInt becomes textToInt and appendIntAndSet becomes appendAndSetText. formatTime needs a name that says it formats the current moment, so I am renaming lookup rather than keeping a vague name. appendAndSetText only takes an int today. Some former GeneralUtils callers probably append float values, and a float cannot be passed where an int is expected, so I am adding a float overload with the same body. Callers that pass an int still resolve to the int version, so the output of existing call sites stays the same.

Every call to the removed aliases and to lookup must be updated, and I still need to check whether GeneralUtils can then be deleted. Tests should check three things. formatNow("time") returns HH:mm:ss, and any other argument returns yyyy/MM/dd. The float overload writes text like "250.0". The int overload still writes the bare integer.